The Robolectric Compose UI tests, such as the catch list tests, sometimes read stale semantics or leave pending frames and work behind after a test ends. One test can then leak state into the next one. Each test should leave the UI settled, and the semantics it reads should be up to date.

Right now the Screen helper gathers semantics roots straight from each ViewRootForTest, with no measure or layout pass first. After a click or a setText action it only calls ShadowLooper.idleMainLooper(). Idling the looper runs posted messages, but it probably does not drive Compose's frame clock or force a layout. So a node can be read before recomposition and layout have caught up, and work can still be queued when a test finishes. In Screen I will run measureAndLayoutForTest() before reading each root, and I will replace those idle calls with the existing frame() helper. I still need to check that frame() really advances the frame.

That handles work inside a test, but not the end of one. CatchListTest and SpotsTest each get an @After method that calls Screen.settle(), so leftover work drains before the next test starts. I chose a per-class @After over a JUnit rule because it is a small step that matches how these classes are written now. Other UI test classes probably need the same hook. A test should run two UI-heavy tests in a row and check that the second one sees only its own state.